The hourly forecast columns in the forecast view look cramped and uneven. Hour labels such as "07:00" are too wide, and the labels use the default text size and are not centered. The view also does not reliably fill its parent. The columns should use compact "7h"-style labels with smaller, centered text, and the view should take the full available space.

ForecastView is a ScrollView holding a vertical LinearLayout, and each hourly column is a centered horizontal layout. Its label comes from text(), which builds a TextView with default size and gravity, and the hour is formatted with Locale.US as "%02d:00". Those five-character labels, at default size, crowd the narrow columns next to a symbol image that is only 6 * padding wide. The view also never sets its own layout params, so its size depends on the default params it gets from its parent. I'll change the label to item.getHour() + "h", which lets me drop the Locale import. In text() I'll set size 12 and center gravity, so every label made by that helper, not only the hour, shrinks and centers, which I want for consistency.

For sizing I'll give the view MATCH_PARENT in both directions, using ViewGroup.LayoutParams; I need to check that ViewGroup is imported. A parent that calls addView with its own params will probably override this. A test should check that hours render as "0h" and "13h" with no zero padding.